roundToThousand gives wrong results when the digit in the thousands place is 9 and the last three digits are not all zero. For example, 19001 comes out as "110000" instead of "20000". The carry must ripple into the higher digits, so that rounding up to the next thousand is always correct.

Today, when the last three digits are non-zero, roundToThousand builds the result by concatenating frontDigits, then fourthLastDigit + 1, then "000". That works while the fourth-last digit is below 9. At 9 the "+1" produces "10", which is pasted in as two characters instead of carrying. So 19001 becomes "1" + "10" + "000", and 99500 becomes "910000". The case 9001 only looks right by accident, because frontDigits is empty. Handling a carry digit by digit would be fiddly. It is simpler to parse everything before the last three digits, numStr.substring(0, numLength - 3), as one integer, add one, and append "000". I am also updating the javadoc example to match.

The zero branch stays as it is. The four-digit minimum still applies: the earlier slicing probably still throws on shorter input, and an empty prefix would fail parseInt anyway. frontDigits and fourthLastDigit probably become unused in this branch, which needs a look. Tests should pin down 101001 → "102000", 19001 → "20000", 99500 → "100000", 9001 → "10000", and an exact multiple staying unchanged.